The abstract binding base class behind the article quote layout is named TextBinding2. That name says nothing about what it binds, so readers of the holder and the concrete binding cannot tell its purpose. The class should carry a name tied to the article quote binding it serves. Behaviour must stay exactly the same.

Right now ContentBindingHolder.bind calls DataBindingUtil.bind on its view and force-unwraps the result with !!. It then casts that result to TextBinding2 and calls setViewModel with the ModuleDataViewModel2. TextBinding2 is the abstract base holding primaryText, secondaryText and divider. ArticleQuoteBinding extends it, and its doc says it shows a quote in primaryText and the source in secondaryText. The base name "TextBinding2" is vague, with an unexplained numeric suffix, so I'm renaming it ArticleQuoteBindingBase to match its concrete subclass.

The rename has to reach the class declaration, its protected constructor, the extends clause in ArticleQuoteBinding, and here the import, the cast and the comment about the cast throwing. Nothing about the logic changes: the !! and the cast keep the same failure modes. I still need to search for other references to TextBinding2, such as other holders or generated code, so the build doesn't break. A build plus the existing binding tests should confirm the cast still succeeds for the article quote layout.